Scanning a QR code that carries the app's path prefix but has a malformed path after it crashes the scanner. A missing slash or a non-numeric id throws an exception. Such codes should be ignored, with scanning resuming just as it does for codes without the prefix. Valid codes must also parse correctly when the id repeats later in the path.

Right now, in OScannerFragment's result handling, any result that contains the path_prefix string goes straight to parsing. The code takes the module as the text up to the first "/" and the id as the next segment, parsed with Long.parseLong. A missing slash throws StringIndexOutOfBoundsException from substring with indexOf of -1, and a non-numeric id throws NumberFormatException. The existing comments even admit this. There is also a subtler bug: the code strips the module and the id with replace, which removes every occurrence. With "o/12/x/12/y", the af "x/12/y" loses its second "12/". The same happens to later copies of the "mod/" text.

I'd rather check the shape up front than wrap the parsing in try/catch. The prefix-stripped string must match "[^/]+/\d{1,18}/.*". The 18-digit cap keeps Long.parseLong from overflowing. On a mismatch, the code calls resumeCamera just like the no-prefix case. With that guarantee, plain substring offsets replace the replace calls. Tests should cover a missing slash, a non-numeric id, a 19-digit id, an empty af ("o/12/"), and a repeated id in af being preserved.